The constructor and setters of VideoResolutionBitRateConfig take parameters called str, i and i2. The constructor's argument order (resolution, H.265 bitrate, H.264 bitrate) is the reverse of the getter order. With those names, callers can easily swap the codec bitrates without noticing. Descriptive parameter names are wanted, with no change in behaviour.

Today the constructor takes (String str, int i, int i2) and assigns i to bitrate265 and i2 to bitrate264. The constructor's comment already warns that this order is the reverse of the getters, and that swapping the ints silently mixes the codecs. Nothing in the signature tells a reader which int is which. The setters setResolution, setBitrate264 and setBitrate265 have the same opaque names. I'll rename each parameter after the field it fills: resolution, bitrate265 and bitrate264. Then IDE hints and the signature show the order directly.

I'm keeping the argument order and all the assignments. Reordering the constructor to match the getters might look tidier. But every existing call site passes the 265 value second, so a reorder would silently swap codecs at every one of them, which is the very bug the comment describes. The same naming pass happens in PhotoResolutionFunction.set, where a local str becomes targetSize. This is a rename only, so there is no logic to test. At most, a test could pin down that the constructor arguments land in getBitrate265 and getBitrate264 as before.